The meter service leaks and misbehaves in its lifecycle edge cases. When no secondary display is available, setup carries on even though the meter has nowhere to be shown. Tearing the service down can trip over a window that was never added. It also leaves the binding to the system screenshot service in place. Each time shared memory is re-registered, the previous descriptor stays open. The service should start and stop cleanly, release what it acquired, and do nothing when there is no screen for the meter.

Right now the screenshot binding is made with an anonymous ServiceConnection passed straight to bindService. Nothing keeps a reference to it, so onDestroy has no way to unbind and the connection to com.android.systemui's TakeScreenshotService lives on after the service dies. I'll keep the connection in a field, screenshotConnection, assigned inline at the bindService call, and unbind it in onDestroy when it is non-null. That way the connection logic stays where it is. onDestroy already wraps everything in a try that catches Throwable, so an unbind that fails won't crash teardown. Still, I'm putting the unbind after the view and receiver cleanup so a failure there can't skip those steps.

onDestroy also calls removeViewImmediate(rootLayout) whenever windowManager exists, even if rootLayout was never created. I'll guard on both being non-null. The root cause of that half-initialized state is in setup. When the display lookup leaves windowManager null, there is no secondary screen, and the code should simply return instead of building UI it cannot attach.

In the handler, message 100 overwrites pfd with a new ParcelFileDescriptor each time, and the old one is never closed. I'll close the previous one first and ignore any exception, since it may already be invalid. Whether the old fis needs closing too is something I still need to look at. Tests should cover two things. The first is destroying the service without a display, with no crash and no stray binding. The second is repeated 100 messages without the open descriptors growing.